Some home-page entries (the attachment/"fujian" pages) have nowhere to load from: the shared URL list has a third variant of that address but not the first two. Both are needed, the second being the combined pull page on the H5 host, so those screens open correctly and everything builds.

URLHelper already keeps the fixed-host addresses together. HOMEFUJIAN_URL3 points at the combineV2t page on its own host, and H5URL is declared further down as a final literal. The callers that want the first and second home-attachment addresses probably have nothing to read, so I am adding them next to their relatives. I am not building new URL strings inside the callers. HOMEFUJIAN_URL just reuses HOME_URL, and HOMEFUJIAN_URL2 is H5URL plus "pull/combine/main". H5URL ends in a slash, so no separator is needed.

Order matters. Using H5URL by simple name before its declaration is an illegal forward reference, so HOMEFUJIAN_URL2 has to come after it. I should confirm that HOME_URL is declared above line 82 for the same reason. Like HOMEFUJIAN_URL3, both stay non-final statics. The comment above them says the https setting does not touch fixed hosts, and I need to check whether that holds for HOME_URL. A test should pin the exact resulting strings.